Quitting from the menu while a download is running on Wi‑Fi can crash. The quit path releases the Wi‑Fi lock, and later teardown of the activity can try to release it again. Quitting should release the lock exactly once, and the download service should still stop normally.

In MainActivity's quit path, when bWithQuery is false, mWifiLock is released if it is non-null, and then finish() is called. The field still points at the released lock afterwards. Any later cleanup that checks mWifiLock for null and releases again, probably in onDestroy, will call release() on a lock that is no longer held. A reference-counted WifiLock throws in that case. The simplest fix is to set mWifiLock to null right after the release. Every null-guarded release then becomes a no-op. I could check isHeld() at each call site instead, but clearing the field keeps the single null check everywhere and also drops the reference to the lock.

The test in MenuJobsTest should start a slow download so that the lock is actually held, and wait until mWifiLock.isHeld() is true. It should then click the 退出 menu item, call onDestroy reflectively, and assert that no exception is thrown and that UCDLService is the next stopped service.